The view binding classes look up views through unclear helpers such as `d_2.e`, `d_2.d` and `b_2`. The names do not say what the calls do, so the binding code is hard to read and maintain. The bindings should use ButterKnife's named internal helpers instead, with no change in behaviour.

CustomDialog_ViewBinding fills `titleTextview` and `descriptionTextview` by calling `d_2.e(source, id, description, TextView.class)`. From the argument order this is ButterKnife's find-required-view-as-type helper. Sibling bindings use `d_2.d` the same way without a class, probably the plain find-required-view. They use `d_2.c` to cast an already-found view, and `b_2` with its method `a` as the debounced click listener. I swap the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. Resource ids, field description strings and target classes stay exactly the same, so any error message for a missing view should read as it does today.

The other bindings need the same treatment. `d_2.d` becomes `findRequiredView`, `d_2.c` becomes `castView`, and `b_2` becomes `DebouncingOnClickListener`, whose overridden method `a` becomes `doClick`. That last rename is the risky edge: if the override name does not match, the click handler silently stops firing or fails to compile. A test should inflate each layout, check that every field is bound to the right type, and check that clicking `view_content` still calls `onBannerClick`.